The data binding classes' deprecated inflate overloads wrap the result of the generic ViewDataBinding.inflateInternal call in an explicit cast to the binding type. The type argument already gives that type, so the cast does nothing. It adds noise and trips redundant-cast warnings. These calls should read cleanly while returning exactly the same binding as before.

In FragmentHomeWorkListAllBinding, both deprecated inflate overloads call ViewDataBinding.<FragmentHomeWorkListAllBinding>inflateInternal and cast the result to FragmentHomeWorkListAllBinding. The first overload passes root and attachToRoot through. The second passes null and false. The explicit type argument probably makes inflateInternal's return type FragmentHomeWorkListAllBinding already, so the cast adds nothing and the compiler or lint reports it as redundant. I should confirm inflateInternal's signature before relying on that.

The fix is to drop the cast and keep the explicit type witness. I would not do the reverse, keeping the cast and dropping the type argument, because the witness is what makes the cast unnecessary. The arguments stay the same, including R.layout.fragment_home_work_list_all, root, attachToRoot, null and false, so runtime behaviour should not change. The same cleanup applies to the sibling bindings, such as ItemMyHomeWorkBinding, ItemShowBinding and ActivityMineMoneyBinding. Some of those carry comments that justify the cast, and those comments will then describe something that is gone. A build that compiles without the redundant-cast warnings, plus an inflate test that returns a non-null binding of the right type, would pin this down.